The composable content classes, among them StatsContent and several like it, implement the project's own function interfaces y2.f_2 and y2.e_2. They also cast every callback they receive or build to y2.a_2 or y2.c_2. The entry point is named h or j depending on arity, so callers have to know these odd local types. I want these classes to work with Kotlin's standard function types, so they plug straight into code that already expects those types. Constructors and callbacks should take standard zero- and one-argument functions. Rendering behaviour must not change.

StatsContent renders one of several content blocks, chosen by its kind field. The block is drawn inside its three-argument entry point h, which takes a receiver, a composer and a changed-flags value. The class declares that it implements y2.f_2. Two of its constructors take callbacks typed y2.c_2, the kind 2 submit callback and the kind 3 delete callback. Throughout the body, cached actions pulled from the composer's slot table are cast to y2.a_2 for click handlers and to y2.c_2 for value handlers. Examples include the image click in one block, the dismiss button's thirdValue, the onAdd and onValueChange of the input row, the memory delete action, and the date, reminder and period navigation actions.

The problem is that these y2 interfaces are a private vocabulary. Anything built as a standard Kotlin lambda has no reason to implement them, and this class's own entry point has an unhelpful name. By the shapes used here, y2.f_2 is a three-argument function, y2.e_2 a two-argument one, and y2.a_2 and y2.c_2 the zero- and one-argument forms. I want StatsContent to implement Function3 and to override invoke in place of h. The constructor parameters and every local cast should use Function0 and Function1 to match. The sibling content classes follow the same pattern: ReminderContent and PermissionCardContent move to Function3, and WorkCountContent moves from y2.e_2 to Function2, with j becoming invoke.

I considered adapters, which would wrap y2 instances into Function types at the call boundary and leave the classes alone. That would double the callback types in circulation and still leave the casts inside pointing at the old interfaces. The casts are where mismatches surface, and they only surface at render time as ClassCastException. A direct retype keeps a single vocabulary. For the same reason I don't add a second invoke beside h. Two entry points would invite callers to drift between them.

The casts are the risky part. Objects such as CallbackAction, SubmitAction, AssistantTask, DateFieldAction, ActionRunner, DateStepAction, MutableStateAction, PermissionRequestAction and SettingsStateUpdate are stored in the slot table and cast here. Each one now has to implement Function0 or Function1 with matching arity, or the casts fail only when the block actually draws. The z2.h_2 references passed as toggle handlers and as the delta formatter are cast to Function1, so that class needs checking too. Downstream APIs have to accept the new types as well. This covers ChatComponents.CachedImage's click modifier, FieldRows.ClickableField, ScreenComponents.PeriodNavigator and formatDelta, and the F.e1_2 button entry points. It also covers Q.f_2.b, which wraps these content objects into composable lambdas and probably invokes them. All of these are probably in the other files being changed, and each still needs a look. Every caller that constructs StatsContent with a y2.c_2 must be updated too.

Behaviour must stay identical. The kind-to-field mapping does not change: the kind 2 constructor puts the palette in second and the submit callback in third, and the kind 3 constructor puts the delete callback in third and the memory in first. Only the static types move. The doc comments in the sibling classes that name y2.a_2 and y2.c_2 should be updated so they don't describe stale types, and comments that still refer to h or j as the entry point should now say invoke.

For tests, I'd render each kind of StatsContent through invoke with a real composer. Clicking each action should then reach the Function0 or Function1 that was passed in: the image click reports its own key, submit passes the current input, delete targets the current memory fact, and dismiss calls its callback. That pins down that every cached action implements the expected function arity, since a wrong arity would fail with a ClassCastException at render. A smaller check that each action class is an instance of the expected Function type would catch regressions more cheaply.